The email validator currently treats a semicolon as an allowed character, so an input like "a;b@example.com" is not rejected as containing unsupported characters. Semicolons should be rejected, because they are commonly used to separate multiple addresses and are not wanted in a single email.

In ValidateEmailUseCase, SUPPORTED_CHARS is a whitelist regex anchored with ^ and $. It allows letters, digits, a set of special characters, '@' and '.'. The semicolon sits inside that character class, so any address containing ';' passes the supported-characters check. The fix is to take ';' out of the class and leave the other allowed characters alone. I could catch semicolons with a separate check instead, but the whitelist is where supported characters are defined, so narrowing it is the simplest change. CONSECUTIVE_SPECIAL_CHARS and FIRST_LAST_CHARS_NOT_ALLOW never listed ';', so they need no change.

I still need to check how the use case maps a SUPPORTED_CHARS failure into EmailValidationModel, so that a semicolon produces the same result as other unsupported characters. Tests should cover a semicolon in the local part, one in the domain, and a trailing one, each being rejected. A regular address such as "a.b@example.com" should still pass.